Each coupon activity holds its current Google native ad in a field, but that field has a different, misleading name in each one. In code17 it is `adManager`, elsewhere `adHolder` or `nativeAd`, and in code19 `adManager` is even the review handler. Anyone reading the native ad callbacks cannot tell what is being destroyed and replaced without checking each activity. The wanted outcome is one consistent, descriptive name for the held Google native ad across the activities and their callbacks, with behaviour unchanged.

In this callback, each of the three layout modes (0 and 1 with the medium layout, the default with the big one) does the same thing first. It reads `activity.adManager` on code17, destroys it if it is non-null, and stores the incoming `nativeAdData` in that field before inflating the view. The logic is right, but the name is not. `adManager` suggests a manager object, not a `NativeAdHolder`. In code19 the same name is used for the `ReviewOutcomeHandler`, which makes it actively confusing.

Adding an accessor or a shared base class would be a larger change than needed. Instead I'm renaming the field to `googleNativeAd` across the activities. That separates it from the AppLovin `MaxAd`, which code19 now calls `nativeAd`. The Code14 and Code16 binders get the same rename from `adHolder` and `nativeAd`. In this file, only the three read/destroy/assign sites in the switch change. The destroy-before-store order, the inflation, and the view binding all stay as they are.

The field declaration on code17 has to be renamed in step. Its other uses probably include the place that destroys the ad in onDestroy, and those still need a look. The build will catch any that are missed, because the old name will no longer exist. For a test, I'd want to pin down that calling the callback twice in any mode destroys the first holder exactly once and leaves the second one stored in `googleNativeAd`.